On the About screen, the spacer above the content shrinks as the collapsing header shrinks, so the content jumps and reflows while the user scrolls. The spacer should keep one height tied to the expanded header height, so the content scrolls smoothly under the header.

Right now the spacer placed in the column before the AdaptiveColumn takes its height from collapsedHeight - 32. Its comment says that value is the visible header height, so with 225 it comes to 193, and it changes as the header collapses. That means the space the content sits below changes on every scroll frame. The content shifts while it is also being scrolled, which makes the motion look wrong.

I'll size the spacer from maxHeightPx - 32 instead, so it follows the expanded header height. With 300 that gives 268, and it stays fixed. I'm keeping the 32 offset so the first item still tucks slightly under the header's bottom edge. I could animate the spacer or drop it and add top padding, but swapping the value keeps the structure as it is. A test should check that the spacer's measured height matches maxHeightPx - 32 whether the header is expanded or collapsed.